The image helper cannot be read or maintained today. Its Glide calls go through unclear single-letter names such as b_2.b, f.b, w, .a(...) and .h(), and the same opaque types show up in its callback targets. Nobody can tell which overload of .a(...) means load, apply or into, and the code does not line up with Glide's documented API. I want this helper, and the other Glide helpers that share the style, to use Glide's ordinary public names while behaving exactly as they do now. That way the code builds against the library as published and can be reviewed.

Right now loadImage builds its options with f.b(new w(blurRadius)) and gets a builder from b_2.b(BaseApplication.getInstance()). It chains .a(new GlideImageUtils.OssUrlCacheKey(url)) and .a(requestOptions), then calls request.a(imageView) and request.b(...) with an anonymous com.bumptech.glide.request.a.c<File>. That target overrides two methods, both called a. saveImage goes b_2.b(...).h().a(url).a(target) and uses a Bitmap target of the same kind. Because one letter stands for load, apply, into and the target callbacks alike, the reader has to work out the meaning from the argument types alone.

The fix is to map each call to the Glide name it actually stands for. b_2.b becomes Glide.with. f.b(new w(r)) becomes RequestOptions.bitmapTransform(new RoundedCorners(r)). In loadImage the chained .a calls become load(...) and apply(...), request.a(imageView) becomes into(imageView), and request.b(target) becomes downloadOnly(target). In saveImage, .h() becomes asBitmap(), then load(url), and the last .a(target) becomes into(target). The target type becomes CustomTarget, and its two overrides become onResourceReady with a Transition parameter and onLoadCleared. I'll update the javadoc so it names RoundedCorners and not w. I'm keeping the structure as it is, with the same single request reused for into and for the File target, and the same OssUrlCacheKey wrapping, because the goal is a rename that leaves behavior alone.

The risk is in resolving overloads. Every .a(...) has to be matched by its argument type: a model object means load, RequestOptions means apply, an ImageView or Target means into, and a drawable resource id means placeholder. Getting one wrong would still compile in some cases and quietly change what happens. The callback has to be matched the same way. The override that receives the File or Bitmap is onResourceReady, and that is where the null check on callback and the call to saveBitmapToCamera belong. The override that takes a nullable Drawable is onLoadCleared, and it stays empty. The existing behavior around a null callback and a null savePath doesn't change.

The rest of the Glide helpers have to move at the same time, since they all import b_2. GlideImageUtils needs the same mapping: .i() becomes circleCrop(), the drawable-id .a becomes placeholder, and its imports switch to GlideUrl, Target, RequestListener and RequestOptions. Any other callers of these Glide names probably need a look too, so nothing is left on the old imports.

Tests should pin down that loadImage still applies a RoundedCorners transform with the radius it was given and loads the OssUrlCacheKey-wrapped URL into the view. They should check that the File target passes the resource to onFileReady and tolerates a null callback. For saveImage, they should confirm it requests a Bitmap for the raw url and hands the result to saveBitmapToCamera. Beyond that, a clean build against the standard Glide artifact is itself the main check.